On the camera screen, tapping the capture button does nothing useful today. No picture of what the renderer shows, the camera image with the mask over it, is saved, and no preview opens. When recorded clips are confirmed, nothing opens them for sharing either. A capture should produce a picture file of the renderer's current view. That picture, and any confirmed clip, should then open in the video/image preview screen along with the selected mask's name. That screen is where users look at and share what they made, so without this the capture and share flow is a dead end.

MainActivity hosts the UnityPlayer in a FrameLayout and listens on EventBus for events from ControlView. Right now it handles onSetting, which opens a language-specific URL. It has no handler for the capture event (ControlView.TakePictureEvent) or for the share event (ControlView.ShareEvent), so those posts reach no subscriber in this activity. ControlView presumably posts them already, but I still need to check that the event classes exist and that ShareEvent carries shareFilePath and shareFileType.

For the picture, I create an ARGB_8888 bitmap the size of mUnityPlayer and draw the view into it through a Canvas. Then I write it as a JPEG at quality 90 into getExternalFilesDir(Environment.DIRECTORY_PICTURES), naming the file with FileCache.getTime() plus ".jpg". The code suggests some alternatives, such as reading the GL surface or asking the Unity side for a screenshot over a message. I go with plain view drawing because it stays in Java, runs synchronously on the main thread, and can be checked under Robolectric with native graphics. The stream closes in a finally block. If any exception is thrown while writing, I log it under a new TAG and return without opening the preview, so the preview never gets a missing or half-written file.

Both handlers end up in one helper, openPreview. It starts VideoPlayerAndImageActivity with SHARE_FILE_PATH, SHARE_FILE_TYPE and SELECTED_MODEL_ID, the last one taken from controlView.getSelectedMask().getMaskerName(). A capture passes SHARE_FILE_IMAGE. A share passes the type that came with the event. One thing I still need to confirm is that getSelectedMask() never returns null at these points. getExternalFilesDir can also return null when storage is unavailable. In that case the File is built against a null parent and the write should fail inside the catch, but that is worth a closer look.

Deleting the last clip rolls back progress by having SideButton delete the last step from ControlView.mProgressBar. There, the delete callback has to be registered before deleteLastStep() is called, so that mProgress is updated for that same delete. The tests should cover three things. First, a tap on button_capture starts VideoPlayerAndImageActivity with the image type and the default mask name, pointing at a decodable JPEG whose width matches the unity view and whose pixels match the rendered colour. Second, confirming clips opens the preview with a share of the right file. Third, the static fileVideoPath and mProgress are reset between tests.